The alert sound in AppWorker sometimes misbehaves when alerts are evaluated and an "ACTIVATE_SOUND_ALERT" message arrives at nearly the same moment. Two paths can each find the player missing or stopped, so the sound may start twice, overlap, or stop while another path is still using the player. Starting, stopping, rewinding and setting the volume of the alert sound should happen in a consistent order, whichever thread asks for it. Users should hear the alert once and reliably.

Today AppWorker reaches the shared __mediaPlayer from more than one place. _StartPlayer returns early only if the player exists and is playing, and otherwise creates and starts it. _StopPlayer returns if the player is null and otherwise tears it down. EvaluateAlerts loads alerts and probably ends up calling these. The message handler's "ACTIVATE_SOUND_ALERT" branch checks isPlaying, reads getCurrentPosition, seeks to 0 once the position reaches __sleep, and otherwise calls _StartPlayer, then SetVolumen. None of this holds a lock. The handler and the worker's evaluation pass can run on different threads, so each check-then-act on __mediaPlayer can interleave with the others. One thread can stop and null the player while another reads its position, or two threads can both decide to start it.

I'll make EvaluateAlerts, _StartPlayer and _StopPlayer synchronized on the instance. In the handler I'll wrap the whole check, seek or start, and the SetVolumen call in synchronized (AppWorker.this). A plain synchronized there would lock the handler object, not the worker. Keeping SetVolumen inside the block keeps it with the player state it relies on. Making the field volatile would not be enough, because the danger is the compound check-then-act and not only visibility. Java monitors are reentrant, so _StartPlayer called from inside the handler's block, or from EvaluateAlerts, does not deadlock.

One cost: EvaluateAlerts now holds the lock while loading alerts, so a handler message waits for that to finish. That is acceptable if the work is short, but any other code that touches __mediaPlayer, such as SetVolumen's other callers, still needs a look to check it takes the same lock. A test should fire start, stop and activate requests at the same time from several threads. It should show that at most one player exists, that nothing is called on a player that has been released, and that a stop followed by an activate ends with sound playing.